Searching the prescription list while the full list is being replaced (for example after a refresh) can show stale results. A filter pass started against the old list finishes later and overwrites the new data with matches from outdated items. Results computed from a list that has since been replaced should be discarded so the adapter always reflects current data.

Today performFiltering in PrescriptionListFilter runs on the filter's worker thread and reads allItems directly, sometimes more than once. publishResults then blindly hands results.values to updateItems on the main thread. If allItems is swapped while a filter is in flight, the late result clobbers the fresh list. The plain field also gives no visibility guarantee across threads. My plan is to make allItems volatile and read it once into a local source. I then carry both that source and the matched list back in results.values as an Object array. In publishResults I drop the result when source is no longer the current allItems. Comparing references is cheap and exact. Cancelling or locking would be heavier and fight Filter's own queueing. I keep a null check on values, though performFiltering now always fills it.

The same race exists in the leave, notice, doctor and order adapters, so I apply the same pattern there for consistency. A test should start a filter, replace the list before publish, and assert that the stale result is ignored. An empty query should still restore the full current list.